The custom views read their styled attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions silently point at the wrong attribute, or at none, whenever the order of a declare-styleable changes. Each view should instead read each attribute by its named styleable index, so that reordering or adding attributes never breaks font, plural label, filter name or date icon handling.

In NumberPickerView, the TypedArray from obtainStyledAttributes is read with literal indices. The plural resource is read at 3, the font name is checked and read at 1, and the font family and weight are read at 0 and 2. These numbers only work while the entries of the NumberPickerView styleable happen to sit in that order. The generated R.styleable class already provides constants for each entry: NumberPickerView_plurals, _font_name, _font_family and _font_weight. Using them ties every read to the attribute itself rather than to its position. The defaults stay as they are: -1 for a missing plural, Typeface.NORMAL for the family and 0 for the weight. So the fallback to the plain number and the font branch keep behaving the same. All reads still happen before recycle.

The same pattern exists in NumberOldPickerView, both child age pickers, AirportFilterView, TimeRangeFilterView and both DateView variants, so I fix them all together. A useful test inflates each view with only one attribute set and checks that the attribute lands where it should. For example, a font_name alone must take the setFont(String) path, and a plurals resource alone must drive the label.